The settings button on the recorded-resources screen does not take the user to the settings page. When the settings hub opens without a camera connection, it asks the user to connect. Cancelling that prompt should close the hub, not leave the user on a half-usable screen.

Today the setting case in RecResourcesActivity calls startActivity on an intent that is never pointed at a target for settings. I am giving it MainSlidingActivity as its class, plus the "fragment" extra set to LeftSlidingMenuFragment.TAB_SETTINGS, so the hub opens straight onto SettingsFragment. Reusing the hub this way seems better than adding a separate settings screen, because the hub already hosts that fragment. The hub may come up while no camera is connected, and it then shows the select_connect_content prompt. That path also needs a look, so I know what cancel does there.

In LiveViewJobsTest I want a test that builds the hub from such an intent and lets the main looper run. It then answers the prompt with cancel and asserts that hub.isFinishing() is true. The resources test elsewhere should check that the settings tap starts MainSlidingActivity and lands on SettingsFragment.